The event-editing helper reuses the name `str` for many unrelated values. It names a loop variable over attendee addresses, a loop variable over weekday codes, a joined result string, digits read for INTERVAL and COUNT, method parameters, and the single BYDAY entry being parsed. In the longer methods the same name holds different things a few lines apart, and the reader can't tell what a value means without tracing it back. I want each of these variables named for what it holds, so the recurrence and attendee parsing reads clearly. Behaviour must stay exactly the same.

In this helper, `str` is the default name for nearly every local string. In the attendee check it is each piece of a comma-split attendee list passed to `isEmail`. In the weekday formatter it is first each two-letter day code from `date.split(",")`. After that loop, a second `str` is declared to collect the comma-joined short names and is returned. In `getRRule2Show` it gathers the digits after INTERVAL, and later, in another block, the digits after COUNT. The same name is the parameter of `getMon` and `getUntilGre`, the loop variable over `bydaystrs` that builds the weekday bitmask, and the lone BYDAY entry whose sign, leading digit and trailing two letters set `bysetpos`, `monthweekwhich` and `weekweekwhich`. None of this is wrong, but each reader has to work out again which `str` they are looking at.

The fix is to rename each of these by its role. The attendee piece becomes `address`. The day-code loop variables become `dayCode`, and the joined result becomes `joined`. The two digit buffers become `intervalDigits` and `countDigits`. The parameters become `text` and `untilText`. The single BYDAY entry becomes `byDay`.

Several other options come to mind. Pulling the repeated SU/MO/… if-chains into a lookup, or replacing the string concatenation with a builder, would both be reasonable clean-ups. So would simplifying the odd index arithmetic `8 + "INTERVAL".length() - "INTERVAL".length() + 1`. Each of those changes the structure, though, and could change edge behaviour. Two examples: the trailing `}if(` chains evaluate every comparison, and the string `+=` keeps the exact separators. I'm keeping this a pure rename, so every comparison, offset and substring stays exactly as it is. The two-digit-buffer case also matters. INTERVAL and COUNT each get their own name, so a later reader won't mistake one for the other.

Some edge cases need to stay exactly as they are. In `getUntilGre` the parameter is reassigned to its last ten characters before being parsed. Renaming the parameter keeps that reassignment. The method still throws if the input is shorter than ten characters, and that doesn't change. In the BYDAY branch, any "-" still forces `bysetpos` to -1. Only the first character is parsed when `bysetpos` isn't -1, so "2TU" still gives 2, and the weekday still comes from the last two characters. In the INTERVAL code, `juhao` is still true when no digits are read or when the digits are "1". COUNT still falls back to "5" when its buffer is empty. The attendee check still marks the list unavailable if any piece fails `isEmail` or the list is empty. Java's scoping matters for the formatter. The loop variable's scope ends with the loop, so the later `joined` declaration doesn't clash. Other blocks that declared their own `str` get distinct names, so no shadowing is introduced.

The only other place that needs the same treatment is the repeat-description utility, where `str`, `str7`, `str8`, `str9`, `str10` and `str11` hold the unit word and the weekday, month-day and month text. Renaming them to `unitText`, `weekdaysText`, `monthDaysText`, `monthsText`, `leadingText` and `lastTwoText` follows the same rule. Callers of `getMon` and `getUntilGre` pass arguments by position, so renaming the parameters doesn't affect them, though a quick search for reflective use is still worthwhile.

Tests should pin down current behaviour before and after the rename. Useful checks include:
- The day formatter on "MO,WE,FR" returns "Mon,Wed,Fri".
- An RRULE with INTERVAL=1 keeps the singular unit.
- COUNT with no digits gives "after 5 occurrences".
- `getUntilGre` on a string ending in a date yields that year, zero-based month and day.
- BYDAY values "-1SU", "2TU" and "MO" produce the same `bysetpos`, `monthweekwhich` and `weekweekwhich` as today.
- A list "MO,WE,FR" sums to 42.
- A comma-separated attendee list with one bad address is rejected.